The commercial reporting helpers have method names like reportSimple, reportEnd, reportIndexedOrdered, reportBasic, reportFull, reportWithExtra, reportWithLabel and reportLabeled. These describe the argument shape, not the event being logged. Anyone wiring up plugin loading or update flows has to open each method and check its type code to know which one to call, and mistakes are easy. The methods should be named after the lifecycle events they record: load start, load finish, load error, version code, update skipped, pre-update, post-update and plugin loaded. The log payload builder they rely on is also changing and must be followed.

Today CommercialReporter has a group of static methods. Each one builds a package-local CommercialEvent with a position and timestamp, sometimes an index, code, module or extra, and a numeric type. For example, reportSimple sets type 1 and reportEnd sets type 6, and reportWithLabel sets type 4. Each method then calls a private send, which wraps the event in a log payload. The payload comes from CommercialLogInfo.obtain(), and send picks one of two encoded category strings through NativeStringDecoder depending on isFullLog. The comment there says full logs sample at 1.0 and the rest at 0.01. Every method wraps its work in a try block, so a reporting failure never reaches the caller.

The real problem is naming. The names reflect the parameter lists, not the meaning, and several share the same signature. reportWithExtra, reportWithLabel and reportLabeled all take position, timestamp and extra, so only the type code tells them apart. reportIndexedOrdered and reportBasic both take an int index. I'm renaming each to the event it stands for: reportLoadStart, reportLoadFinish, reportVersionCode, reportUpdateSkipped, reportLoadError, reportPreUpdate, reportPostUpdate and reportPluginLoaded. The bodies, type codes and sampling flags stay as they are. Only the public names change.

The payload side needs care. The SDK side now builds the payload through a create() factory on a class also called CommercialEvent in com.kwad.sdk.commercial. That clashes with the package-local CommercialEvent this file already constructs with new CommercialEvent(). Importing the SDK class would shadow or conflict with the local one. So I'll drop the CommercialLogInfo import and refer to the SDK class by its fully qualified name only inside send. That keeps the local event type readable everywhere else. Renaming the local class would be an alternative, but it spreads the change further for no gain. The setCategory chain and the encoded category arguments stay untouched. I'm leaving those strings unread and unchanged.

Beyond this file, CommercialEventReporter has the same shape, and it gets the same treatment. Its reportDuration, reportDetailed and reportDetail become reportUpdateSuccess, reportUpdateFail and reportUpdateStart, and its send switches to the same factory. Every caller of the old names, probably in the plugin loading and update code, has to be updated, or the build breaks. I still need to search the project for each old name. I also need to check whether CommercialLogInfo has other users before anyone removes it.

For tests, I'd capture what reaches CommercialLogger.report and check three things for each renamed method. First, the type code matches what the old method sent, for example 1 for load start, 6 for load finish and 4 for post-update. Second, position, timestamp, index, code, module and extra pass through unchanged. Third, the isFullLog choice, and so the category, matches each method's previous behaviour. A test should also confirm that an exception while building or sending is still swallowed rather than thrown to the caller.